The page renderer class and its methods have single-letter names: the class is `g`, it has two overloads both called `a` and a method `b`, and PDFView's two callbacks are both `a`. Reading PDFView, its renderer or the tests means guessing what each call does. Starting delivery, queuing a render, and reporting a failed page all look alike at the call site. The renderer and these methods should get names that say what they do, so the rendering flow can be read and maintained. Behaviour must stay exactly as it is.

Today `g` is a Handler that renders page parts on the looper it is given. Its `a()` sets `running` to true. The overload `a(order, page, width, height, bounds, ...)` builds a RenderRequest and sends it as a message. `b()` sets `running` to false. Finished parts are posted back to PDFView's `a(PagePart)`. Failures are posted to `a(PageRenderingException)`, which logs under the "PDFView" tag. Because the class and PDFView both overload `a`, the meaning of each call depends only on its argument types. That is the readability problem.

I'll give everything descriptive names. The class becomes `RenderingHandler`. The queuing method becomes `addRenderingTask`. The no-argument `a` and `b` become `start` and `stop`, which match the existing comments about delivering versus recycling parts. The view callbacks become `onBitmapRendered` and `onPageError`. The PDFView doc comment that names `g` needs to change too. These are package-private members, so every caller should be in the same package: PDFView's constructor path, `onSizeChanged`, `onDetachedFromWindow`, the renderer's posted runnables, and the test. I'll still search for any other reference, including reflection or keep rules that might mention the old names. The bodies stay exactly as they are; only names change.

For the tests, the `renderer()` and `render()` helpers and the three test methods in PDFViewTest switch to the new names. Their assertions stay as they are. After `start()`, a rendered part reaches `view.parts`. After `stop()`, nothing is delivered. A failing page produces exactly one "PDFView" log entry. Size and bounds still pick the expected part. If these pass unchanged, the rename has kept the behaviour.